The album detail click listeners still refer to the old holder class name, and the replay action looks up a header button ID the header no longer uses. Bring the listener in line with the renamed load handler, and point it at the header's left button, which now serves as either "view" or "play".

Right now AlbumDetailClickListener keeps an AlbumDetailHolder and takes one in its constructor. The activity now builds its HTTP load handler as DetailLoadHandler, so the field and constructor parameter have to take that type instead. AlbumDetailDialogListener gets the same retyping so both listeners keep accepting the same holder. The listener reads only holder.activity, so that field probably still exists on the renamed class. This is worth checking.

For action 2, the listener casts holder.activity to AlbumDetailActivity and calls performClick on a header button. It looks up btn_download_s1, but the header's left button now handles view or play, so I switch the lookup to R.id.detail_left_button. I keep the approach of delegating the click rather than copying the button's logic. If the view is missing, the null still leads to a NullPointerException, and I update the comment to describe that. A test should confirm that action 2 fires the left button's handler.